The application class and its callers no longer agree. Start-up code reaches for things the application does not offer: a callable `instance()`, an `appScope`, an `appState()`, and mobile-ads accessors. The database-helper holder is untyped, so it has to be cast. `appContext` is declared but never set. `toast` is `lateinit` and may never be assigned. Start-up, link loading and restart should work against what the application really exposes, so that the app builds and runs through launch and restart without unchecked casts or uninitialised properties.

Right now `MyApplication` extends `AppLog`. It holds its `DictionaryDatabaseHelper` in an untyped `k1_2`, so `restartApp` has to cast `cancel.A()` and call `closeAll()`. Its coroutine scope is private, which is why callers are left guessing at `instance().appScope`. `appContext` is a `lateinit` that `attachBaseContext` never assigns, so touching it would throw. `toast` is also `lateinit`, which means reading it before any assignment fails. The lifecycle-registration helper asks `instance().appState().isReady()`, and the application class offers nothing like that.

My plan is to make `k1_2` generic, so `cancel` becomes `k1_2<DictionaryDatabaseHelper>`. The restart path can then call `cancel.A().closeDatabases()` directly, and I have to confirm `closeDatabases` exists on the helper. I will expose `scope` publicly rather than add an `appScope` alias, because the other start-up code can simply use `MyApplication.instance.scope`. `appContext` gets set right after `super.attachBaseContext`, before `SplitCompat.install`. `toast` becomes a nullable `var`, so callers have to handle the null case. For readiness, a small companion function `afterStaticDataLoaded()` reporting `StaticData.isLoaded` is simpler than inventing an app-state object. The superclass moves to `BaseApplication`, and I still need to check that it provides whatever `AppLog` supplied.

Several other places change along with this. `BillingManager.geInstance` gets fixed to `getInstance`. The startup tasks use `getDataSource().refreshInBackground()`, and I need to check that those exist. `PremiumPrefsLoader` now takes its context in the constructor. `AppInitTask` uses plain lambdas. A test should confirm that `k1_2.A()` builds the helper only once until `c` is cleared, and builds a new one after that. It should also check that `appContext` is usable right after attach, and that `afterStaticDataLoaded` follows `StaticData.isLoaded`.